The Galactic flavour writes its glyph alphabets from Latin letters, and those letters are spoken. Today the voice, meaning the tts-engine row in the settings list, cannot be chosen for this flavour. Users should be able to pick the speech engine in settings like any other setting.

GalacticLanguage passes its BaseLanguage arguments positionally, and one of them is Toggle2(false). The tts-engine row in the settings list is probably gated on this Toggle2 value. Because the letters of this script are spoken, the row has to show. The smallest fix is to pass Toggle2(true) in that same position. I leave every other argument alone: the 54/511 ranges, the two FontRanges, NoOpMapper and the char specs. Giving the flag a name or a dedicated override is not worth it, since the whole constructor is positional and that would stand out. I also expand the class comment so it says which row the Toggle2 argument controls, because a bare boolean there tells a reader nothing.

I still need to check how the settings list reads Toggle2 and whether it expects a speech engine to exist. A test should confirm that GalacticLanguage now shows the tts-engine row and that the other languages are unaffected.